The theme broadcast receiver crashes when a set, delete or get-detail broadcast arrives without a "themeId" extra. Decoding the missing value throws an unchecked error, and that error is not caught. Separately, adding a theme by path can report back a theme id left over from an earlier broadcast. A missing id should be tolerated: it should be treated as empty (or absent, for detail lookups) instead of crashing. The add-by-path flow should start with a clean id.

Today setTheme, deleteTheme and getThemeDetail each pass intent.getStringExtra("themeId") straight to URLDecoder.decode. When the extra is absent, decode receives null and throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and takes down the receiver. These are broadcasts any caller can send, so a malformed intent shouldn't be fatal. I'll guard each call: if the extra is null, skip decoding. setTheme and deleteTheme store into the shared themeId field, and I'll make them use an empty string. That probably fits how the later code compares or reports the field. getThemeDetail uses a local that already starts as null, so leaving it null there is more natural, and its later handling of null still needs a look.

addThemeNow never assigns themeId. Because the field is an instance field on a synchronized receiver, whatever a previous setTheme or deleteTheme left behind could leak into add-now results or logs. I'll reset it to an empty string at the start of the method, before the path check, so both the failure and success branches see a clean value.

I'm calling getStringExtra twice inside each ternary. That is cheap and keeps the change local, though a temporary would read slightly better. Tests should send each action with no themeId extra and check that nothing throws and the reported id is empty (null for detail). They should also run a setTheme followed by addThemeNow and check that the stale id does not carry over.